When the phone uses the 12-hour clock in a locale whose short time pattern is 24-hour style, like Spain's "H:mm", the ready time shown during sensor warm-up on the home screen should still be a 12-hour time with an AM/PM marker. This case needs a test so it stays right.

The existing tests in ScanSensorActivityTest cover the warm-up and the scan after it. None of them runs under a locale whose default short time pattern is 24-hour style while the phone is set to 12-hour. My guess is that the ready time is built by adapting the locale's pattern to the 12/24 setting. A pattern that starts with a bare "H", with no "HH" or "h", is the kind of input that could slip past that adaptation. I still need to check how timeReadyTextView gets its text rather than assume. For now I'll pin the behaviour with a test and not touch the formatting code.

The test runs with the "es-rES" qualifier and sets Settings.System.TIME_12_24 to "12". It holds a SimulatedSensor and opens HomeActivity from the next screen. It then awaits the timeReadyTextView and checks that the text matches one or two digits, a colon, two digits, a space and a non-space marker. Two edge cases shape the check. A single-digit hour must pass, which is why the hour allows one or two digits. Spanish markers such as "p. m." contain spaces, so after the first non-space character the pattern accepts anything. The assertion message is the actual text, so a failure shows what was rendered.